In the FAQ screen, the method that rebuilds the FAQ list is named as if it set up a feature list. The misleading name makes the code harder to read and maintain, and it invites confusion with other feature-list screens. The method should be named after the FAQ list it actually builds.

In FaqActivity, setupFeatureList builds a fresh LinearLayoutManager and adapter on every call and binds faqArrayList to the RecyclerView. The response handler calls it after clearing faqArrayList and adding body.data.faqArrayList when data is non-null. The name "feature list" looks like a leftover from another screen, and it misstates what the method handles. I am renaming it to setupFaqList and updating the call in the response path. Behaviour stays identical: the list is still rebuilt, and when data is null it is rebound empty.

The method is public, so other callers may exist elsewhere, probably in tests or a view interface such as IFAQView. I need to search the project and rename every reference. If the interface declares the method, it has to change too, or compilation breaks. No new tests are needed beyond the existing ones still compiling and passing, because the rename changes no logic.